The account web view client routes deeplinks and product links through string and charset helpers that live under short, unclear names such as `h.n0.m.a`, `h.n0.m.c` and `h.n0.c_2.a`. Nobody can tell from the call site whether a check is "contains" or "starts with", whether case is ignored, or which charset is used. The same kind of call appears in other files too. These calls should go through the ordinary Kotlin standard library instead, with the same behaviour as today, so the routing logic can be read and maintained.

Today `AccountWebViewClient` makes three decisions with these helpers. In both URL-loading overrides it checks whether the request URL contains the contact or refund deeplink path from resources. It also checks whether the URL begins with "casinomax", ignoring case, before it treats the URL as a product link. `parseProductFromUri` takes the encoded query, strips a leading "data=", and hands the rest to `decodeBase64`, which builds a String from the decoded bytes with a charset constant. None of the helper names say any of this. I can only work it out from the argument shapes: a boolean `true` next to "casinomax", and `false, 2, null` on the deeplink checks.

The fix is to call the standard library functions that these helpers stand for. I'll use `StringsKt.contains` for the deeplink checks, `StringsKt.startsWith` for the product prefix, `StringsKt.removePrefix` for the "data=" query, and `Charsets.UTF_8` for the byte-to-String step. I'll call them statically from Java so the surrounding code stays the same. The contains calls currently pass `false` followed by `2, null`, which looks like the form that fills a parameter with its default. Passing `false` directly to the plain three-argument `contains` keeps the match case-sensitive, so I'm probably not changing behaviour there. The prefix check keeps `true`, so links like "CasinoMax…" still count as product links.

A few edge cases need to hold. `requestUrl` comes from `String.valueOf`, so a null request or URL turns into the text "null", and the contains checks must work on that. `removePrefix` strips "data=" only from the very start of the query. A query without that prefix passes through unchanged, and a null query still reaches `decodeBase64` as null because of the existing ternary. The product branch still returns true even when no usable product comes out, and I won't touch that. The UTF-8 choice only holds if `h.n0.c_2.a` really is UTF-8. That still needs a check against its definition before I commit to it.

The same swap applies elsewhere. `CatalogMapper` formats its dates through `h.n0.m.e`, which looks like capitalize. `PaymentApplicativeModelImpl` builds its list of null answers through `h.c0.e_2.l`, which looks like a mutable list from an array. `CagnotteViewHolder` truncates the cagnotte amount through `h.i0.a_2.a`. `CardRequestsKt` builds its list of payment options through `h.c0.k_2.c`, which looks like listOf. Each should get its library equivalent. Any remaining references to these helpers across the project still need a search, so none are left half-replaced.

Tests should pin down the behaviour that has to survive. A URL containing the contact or refund deeplink path triggers the matching action and returns true. Case-sensitive matching stays as it is. "casinomax" and "CASINOMAX" prefixes both reach the product branch. A query of "data=" followed by Base64 decodes to the expected UTF-8 text, and a query without the prefix is passed through unchanged.